The auth-info and auth-code loading dialogs in this Aweme ability service are held in a loosely typed form. Every call to them goes through a safe cast to Dialog. If the host UI service hands back something that is not a Dialog, the cast quietly yields null. The spinner then never appears, is never locked against cancel, and is never dismissed, and nothing reports the problem. The goal is for these loading dialogs to be typed as real dialogs end to end, so a type mismatch is caught at compile time instead of failing silently. Show, non-cancelable setup and dismiss behaviour should otherwise stay the same.

Right now, when authorization starts, the service asks BdpHostBaseUIService for a loading dialog through getLoadingDialog, passing the current activity and a string resource. It stores the result in waitAuthInfoLoadingDialog or waitAuthCodeLoadingDialog. Each later use wraps the field in `as? Dialog` before calling setCancelable(false), setCanceledOnTouchOutside(false), show() or dismiss(). Probably the field, or the service's return type, is declared more generally than Dialog, and that is why the casts are there.

The casts hide a contract problem rather than handle it. If an implementation ever returns a non-Dialog, every one of these calls turns into a no-op. The user sees no spinner, or worse, a spinner from some other mechanism that is never dismissed, and the code gives no sign of it. I would rather the type carry the guarantee. The service's getLoadingDialog should return a Dialog, or a nullable one. Both fields should be declared as `Dialog?`. That way the compiler checks every call site, and the casts can go.

I could keep the general type and replace `as?` with a hard `as` so the mismatch at least crashes. But that only moves the failure to runtime, and it still leaves twelve repetitive casts in place. Fixing the declared types is the smaller and more honest change. The catch is that it reaches beyond this file. The BdpHostBaseUIService interface, and probably every host implementation of getLoadingDialog, need a look so they actually return a Dialog. The two field declarations here also have to become Dialog-typed, or the new plain safe calls won't compile.

For edge cases, the service may still return null, so the safe-call `?.` stays on every use. The dismiss sites each sit after an early `return`. I keep those guards exactly as they are, since they presumably protect against a finished or missing activity. The same field can be dismissed from several callback paths: success, the two nested failure branches, and the outer failure for auth info, plus success and failure for auth code. Dismissing a dialog that is already gone or was never shown has to remain harmless, and with Dialog that should hold.

A test should stub the UI service to return a mock Dialog. It should check that show() is preceded by setCancelable(false) and setCanceledOnTouchOutside(false) for both the auth-info and the auth-code flow. It should also check that dismiss() is invoked on each success and failure path. Separately, a test with the service returning null should confirm that nothing throws and that the auth result listener still completes.